The app needs a help and feedback screen that lists common questions with their answers, fetched from the help list endpoint. Right now nothing can reach that screen by its route path. Opening it through the router from settings or elsewhere should work.

RouteRegistry maps route path strings to fully qualified activity class names in one static table. Entries include "/main/inputguide", "/main/about/webview" and "/main/fonttype". A new HelpAndFeedbackActivity in the feedback package is annotated with @Route(path = "/main/helpandfeedback"). Without a matching entry here, the router probably cannot resolve that path to a class, so navigation to it would fail or do nothing.

I'll add one row pairing "/main/helpandfeedback" with "com.draviria.universal.keyboard.feedback.HelpAndFeedbackActivity". I'm putting it next to the other "/main/..." entries rather than building a separate registry, so the pattern stays consistent. The string has to match the annotation exactly, and the class name must match the real package, because a typo in either only fails at runtime. A test should resolve "/main/helpandfeedback" through the registry and check that it gives that activity class.